The ad loading classes, starting with the splash ad, are full of bare `toString()` calls whose results are thrown away. They do nothing, clutter the bidding and flow logic, and mislead readers into thinking something is logged. They should be cleaned out without changing any loading behaviour.

In YFSplashAd there is a loop after the eCPM sort in which each `BidEntity` gets `toString()` called and the result discarded. The same discarded call appears on the `InfosDTO` fetched in the flow-mode `subscribe`, on the `Disposable` in `onSubscribe`, and on the `Throwable` in `onError`. None of these is assigned, logged or passed anywhere, so each is a no-op. The one thing it could do is throw on a null receiver. `dto` comes from `infoDTOS.get(index)` and is dereferenced right after by `getSourceType()`, so a null would fail there anyway. The loop runs over a list that is then indexed at its last element. I could turn these calls into real logging, but nothing shows that output is wanted, so I will delete them.

The sibling ad classes (interstitial, banner, draw, reward, native express) have the same pattern and need the same cleanup. The banner still has `activity.toString()` and `container.toString()`, which may act as null checks and are better left as they are. No behaviour should change. A test should pin down that bidding still falls through when the highest eCPM is -1, and that `onError` still falls back through `firLoad`.